The rewards flow fragments, ReviewPurchaseFragment among them, type their views with binding classes imported from app.rewards.databinding under names that don't match their layouts. Each fragment should use the data-binding class generated for its own layout in the app's databinding package, so bindings are clear and correct.

ReviewPurchaseFragment extends BaseFlowFragment with ReviewPurchaseBaseBinding from app.rewards.databinding. Several sibling fragments do the same with odd names like ContentBaseBinding2, PriorityAssistBindingBase or PrimaryActionBaseBinding, some hidden behind import aliases. Those names don't follow the layouts. ContentFragment, for example, inflates R.layout.fragment_content, so the generated class should be FragmentContentBinding. The mismatch makes it hard to tell which layout backs which screen, and it risks a binding type that doesn't fit what BaseFlowFragment inflates. I'm switching each fragment to the class data binding generates in au.com.welberia.customerapp.databinding. Here that is ReviewPurchaseFragmentBinding, and I drop the aliases rather than keep them.

Only the import and the first type argument change. The listener and view model types stay as they are. The binding's property names may differ from the old class, so any view access in the rest of the fragment still needs checking. A build that compiles all these fragments, plus a quick launch of each screen, should confirm each binding matches its inflated layout.